Application startup in MelteNorApp cannot be built or run in the unit-test setup. The sign-in wiring targets credential and sign-in types that do not match the real androidx Credential Manager and Google ID APIs. The icon and resource tables it fills also no longer line up with the names IconResolver exposes. We want onCreate to build the Google sign-in request with the real library types, still carrying the hashed nonce, and to keep loading the resource tables as before. That way the app can start under Robolectric-based tests, which also take screenshots of activities.

Today onCreate loads resources first. It walks a typed array of string-array references into IconResolver.countries, keyed by each array's first element, and stops early if a reference comes back as -1. It then parses four strings through MapParser into nameMap, codeMap, flagMap and iconMap, falling back to emptyMap(). Later it builds a CredentialManager with a constructor call, hashes a nonce into a hex string, and hands GoogleSignInManager a SignInOption built from that hash, a CredentialRequest over a list of options, and a CredentialStateRequest. Those three types, and CredentialManager itself, come from bare `credentials` and `signin` packages. Their shapes do not match the androidx.credentials or Google ID library APIs.

That mismatch is why the app cannot start in a test run. I want the real types. CredentialManager is obtained through CredentialManager.create(context), not a constructor. The option is GetGoogleIdOption, built with a Builder that takes a server client id and the nonce. The request and clear-state types are GetCredentialRequest and ClearCredentialStateRequest. I am importing them under aliases (SignInOption, CredentialRequest, CredentialStateRequest), so the option-list building and the request construction keep their current shape. That keeps this edit small. The alternative is to rename every local use to the library names, which adds churn without changing behaviour. The server client id has no configured value yet, so it goes in as a clearly marked placeholder string that still needs a real value before sign-in works against a backend.

GoogleSignInManager's fields move with this. The option is stored as idTokenClient, and the clear-state request as clearCredentialRequest. Every other reader of signInOption or credentialStateRequest needs updating to match, which I still have to check across the project. Similarly, IconResolver's table and four maps get neutral names: resourceTable and groupOne through groupFour. What each parsed map holds is not clear from the resource strings alone, so generic names avoid implying a meaning. The comment about a missing reference stopping startup must name resourceTable too. The loading logic itself stays unchanged: the same resource ids, the same -1 check, the same last-writer-wins behaviour for duplicate first elements, the same recycle placement, and the same empty-map fallback.

A few edges still need care. The hashed nonce is still computed before any of this and passed unchanged into setNonce. If the digest step moves or throws, the option is never built. GetCredentialRequest takes a list, and options.toList() still supplies one. The test environment also needs an AndroidKeyStore to exist before MelteNorApp runs, because the keystore step comes right after resources. That is handled by a run listener that installs a keystore before any test, so onCreate's ordering relative to it must not change.

A test should launch the application under Robolectric and assert that onCreate completes. It should check that IconResolver.resourceTable holds an entry per referenced array and that the four group maps are populated, or empty rather than missing. It should check that GoogleSignInManager holds a non-null credentialManager, idTokenClient, credentialRequest and clearCredentialRequest. It should also check that the option inside credentialRequest is the same idTokenClient instance. A screenshot of a launched activity, drawn from its decor view, gives a visual check that startup got far enough to render.